Saving Readouts assigns ids from the current row count. Once any row has been deleted, a new id can match an existing one, and copyToRealmOrUpdate then overwrites that unrelated record. Updating a Readout that is already stored also gives it a new id, so it is duplicated instead of updated. New ids should never collide, and updates should keep their id.

Both save paths compute next_id as the count of Readout rows narrowed to int and stamp it on every element, whatever id the caller set. Count equals the next free id only if ids are contiguous from zero. After a deletion they are not, so the count lands on an id that is still in use. In the upsert path this silently replaces another record. In the insert path, copyToRealm would probably fail on the duplicate primary key. The upsert path also discards the caller's id, so an "update" becomes a new row.

I'll derive the next id from max("id") plus one, and use 0 when max returns null for an empty table. This stays unique after deletions, and it is still read per element, so a batch keeps incrementing. In the upsert path I first check whether an element's id already exists with equalTo and findFirst. If it does, I keep the id so the row is updated in place. The int narrowing and wrap near Integer.MAX_VALUE stay as they are. Tests should delete a middle row and then confirm a new save neither overwrites nor collides. They should also check that re-saving a stored Readout keeps its id and leaves the row count unchanged, and that an empty table starts at id 0.